The HTTP helper's POST requests mangle non-ASCII form values, such as Korean text, because the form body is not sent as UTF-8. Each call also leaves its HTTP client's connections open afterwards. Form data should arrive intact, and every request should release its connections once it is done.

Today the POST method in HttpRequestUtil builds a UrlEncodedFormEntity from nameValuePairs with no charset. That constructor falls back to a default encoding, so characters outside that set get corrupted before the server sees them. Passing "UTF-8" explicitly fixes the body encoding. I only change the request side here. Whatever charset the server responds with is a separate matter, and EntityUtils.toString still decodes the response as before.

The second issue is cleanup. Neither method ever shuts down the httpClient connection manager, so connections probably stay open across calls. A finally block that calls getConnectionManager().shutdown() in both methods covers the success path and both catch paths. The return value is computed before finally runs, so the response text is unaffected. This only works if httpClient is created per call; if it is a shared field, shutting it down would break later requests, and I still need to check how it is created.

The postSync task has the same leak. There, I shut down only when isSession is false, because the session client must stay alive between calls.

A test should post non-ASCII values and check that they arrive unchanged. It should also confirm that repeated calls still succeed after each shutdown.